When the nearby pharmacy or clinic search finds nothing, the "around" labels on the main screen can show a wrong, even negative, count instead of zero. They should show the real number of results, zero included, so users are not misled.

In both search callbacks, the branch that does not jump to the last page sets the label to the current page's POI count plus (pageCount - 1) * pageSize. The comment describes the single-page case, where the extra term is zero. It probably also runs when the search returns no results. In that case pageCount is 0, the term becomes minus one pageSize, and the label gets the empty list size minus pageSize, which is negative.

Since this branch only handles one page or none, the multiplied term is never needed. I'm dropping it and using the page's POI count in both the yaodian and zhensuo callbacks, and updating the comment to cover the no-result case. I still need to check that the last-page result after pageTo is counted in the other branch and never reaches this one, or multi-page totals would drop. A test should check that an empty search shows 0 and a single page shows its size.